The quicksort helpers in IntQuickSorter still use opaque parameter and local names such as i, i2, i3, i4, intValue and arrayList. That makes the Lomuto partition, the recursion bounds and the swap hard to follow, and the doc comments that refer to those names are just as unclear. The same helpers in sibling sorter classes are being cleaned up in the same way. I want this file to read consistently with them: descriptive names for range bounds, pivot, store position, swap temporary and the byte-code collection, with comments that match. Sorting behaviour must not change.

Right now partition(list, i, i2) takes the value at i2 as the pivot. It walks i4 from i up to but not including i2 and swaps each strictly smaller value into slot i3, advancing i3 as it goes. It then swaps the pivot into i3 and returns it. quickSort recurses on both sides of that index while i < i2, and otherwise calls BubbleSorter2().bubbleSort() at every leaf. The byte-collecting routine widens each signed byte into an Integer via a throwaway i2 and puts the results into arrayList. None of this is wrong. The problem is readability: someone reading "i3" in the Javadoc has to trace the loop to learn it is the store index.

This is a pure rename. In quickSort and partition I'll use low, high, pivot, storeIndex, j and value, and in quickSort I'll call the partition result pivotIndex. The sibling classes keep i as the partition's lower bound because their loops advance it in place. Here the loop has its own counter, so low fits cleanly. swap gets j and temp. The byte collection becomes codes, and the intermediate int goes away, because Integer.valueOf(b) widens the byte the same way. That keeps the existing comment about negative non-ASCII values true. I considered deeper cleanup, such as turning the index-based while loop into a for-each to match one sibling, or moving the leaf-side calls out of quickSort. That would alter structure, and the goal is identical behaviour, so I'll leave the control flow alone.

The edge cases have to survive unchanged. An empty list still arrives as 0..-1 and hits the else branch once. Equal elements still stay on the right because the comparison stays strictly less-than. swap with i == j still writes back the same value. The Javadoc for partition and swap must be reworded to reference high, storeIndex and j; otherwise the comments name variables that no longer exist. Other files in the project that hold similar sorters are probably being renamed in step, so I'll check that names like storeIndex and pivotIndex match across them.

A test should pin behaviour rather than names. Sorting the byte codes of the canonical class name should give the same ascending sequence as before. Partition on a small case like [3,1,2] over 0..2 should return index 1. Empty and single-element lists should still invoke the leaf path without error.